The video crop screen reports a saved file even when ffmpeg fails, because it hands back the output path as soon as the command returns, whatever the outcome. Users can end up with a "saved" result that does not exist or is broken. If the user leaves the screen while a crop is running, the result still arrives at an activity that has already been destroyed. Opening a video that has no rotation tag also crashes the screen. Saving should succeed only when ffmpeg actually succeeds, leaving the screen should drop any pending result, and untagged videos should open normally.

Right now the crop save builds an Observable whose subscribe method runs ffmpegHandler.executeSync with the crop command and then emits outputPath unconditionally. The existing comment already admits it: reaching that line only means nothing threw. The OnHandleListener's onEnd receives a resultCode but only logs it, so a nonzero ffmpeg exit looks the same as success. The catch branch is the only path that produces a failure signal downstream. The subscriber probably treats an empty string as failure, as the sibling screens' comments describe, but I should check how this one's accept handles "".

The fix for success detection is to capture the result code from onEnd. executeSync blocks the io thread, so by the time it returns onEnd has probably already run on that thread, and a final one-element int array is enough to carry the value out of the anonymous class. I'll start it at -1 so that a run where onEnd never fires counts as failure, then emit outputPath only when the code is 0 and an empty string otherwise. I could have emitted through onError instead, but the existing contract with the subscriber is an empty string on failure, and keeping that means the consumer side needs no change. FormatActivity, VideoSpeedActivity and UpendActivity get the same treatment so the screens stay consistent.

For lifecycle, the Observable chain is currently fire-and-forget. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy, guarded for null since the user may never have saved. Disposing does not stop ffmpeg already running inside executeSync. It only keeps the result from reaching the accept callback, which would otherwise touch a closed dialog and the binding. That limit is acceptable here. VideoSpeedActivity has no onDestroy yet, so it needs a new one.

fetchVideoInfo calls Integer.valueOf on the "rotate" metadata, and that throws on null for files without a rotation tag. Treating a missing rotate as 0 is the natural default for an unrotated video. Width and height stay strict, because the crop view cannot work without them. While I'm there, the FFmpegMediaMetadataRetriever is never released, so I'll release it right after reading. The doc comment on fetchVideoInfo needs updating to say rotate is optional. FormatActivity has the same null-parse pattern for bitrate, which gets a fallback there.

There are some edge cases. If the subscribe body throws before executeSync, the catch still emits "", so that path stays the same. If ffmpeg writes a partial output file and exits nonzero, the file is left on disk but is not reported. Cleaning it up is a separate concern. A non-numeric rotate value still throws NumberFormatException, and the comment says so.

A test should pin down a few things. A nonzero onEnd result, and the case where onEnd never fires, must both lead to an empty emission. Result 0 must emit the output path. Destroying the activity mid-save must not invoke the subscriber. fetchVideoInfo must accept a video with no rotate tag and pass 0 to setVideoInfo.